The multimedia view group still talks to the draggable document and media windows through the old widget API: the CCDragView translate callback with onTranslateFinished, and a needsRestore() query. The drag widgets are being merged into one DragView base, which DocPaintSuperView now extends. That base names the full-screen query isFullScreen and the translate callback DragView.TranslateCallback with onTranslateEnd. Until this class matches, it will not compile against the merged widget. Focus handling and animated repositioning of media and document windows must keep working exactly as before.

CCMultiMediaViewGroup uses the drag widget API in five places. When a document paint view gains focus and is not already the top visible view, it is brought to front and, if needsRestore() is true, notifyRestore() is called. A loop over the bottom layer sets a needsRestore flag from the first visible DocPaintSuperView whose needsRestore() is true. When a media view gains focus, it is brought to front, focusTopDoc() runs, and setMediaVisible(true, false) is called if the view needsRestore(). Separately, performTranslationAnimate calls mediaView.translateTo with an anonymous CCDragView.TranslateCallback whose onTranslateFinished applies the new size with onSizeChanged(w, h).

The drag widget layer is being unified. DocPaintSuperView now extends DragView instead of ClickTimeFrameLayout. DragLayout has renamed isOut to isFullScreen and moved to a DragScaleListener. The old CCDragView import and the needsRestore/onTranslateFinished names probably no longer exist on the merged type, so this class has to follow.

The fix is a rename only: import DragView instead of CCDragView, call isFullScreen() where needsRestore() was called, and implement onTranslateEnd in a DragView.TranslateCallback. I'm not adding a needsRestore alias on DragView. That would keep two names for the same state, and other callers such as PipVideoView are already moving to isFullScreen. I assume isFullScreen answers the same question needsRestore did, namely whether the view is currently in its out or enlarged state and so needs restoring when refocused. I should confirm this in DragView before relying on it. If its meaning differs, views could fail to restore, or restore when they shouldn't. The mediaView null check inside the callback stays, because the view can be closed before the animation ends.

Other users of CCDragView or needsRestore elsewhere in the project also need a look. Tests should pin down four things. Focusing a full-screen document view calls notifyRestore exactly once, and focusing one that is not full screen does not. The bottom-layer scan reports a restore only when a visible DocPaintSuperView is full screen. A finished translate animation applies onSizeChanged with the computed width and height.